String-to-number parsing is spread across a local e5 helper package, with NumberUtils in some places and oddly named members such as q_2.J elsewhere. The geozone radius dialog should parse input with the standard Kotlin string parsing, like the other callers, so behavior is consistent and the helper can go away.

In the settings dialog listener, the geozone radius text comes from the EditText. It is null-checked as "radiusStr" and parsed with NumberUtils.toIntOrNull from the e5 package. A null result, or a value below 50, returns early, so state does not change. Several other screens parse country codes, ids and versions through e5 helpers too, and their names are unclear. I want all of these on kotlin.text.StringsKt: toIntOrNull here, and toLongOrNull and toDoubleOrNull elsewhere. Then one known implementation decides what counts as a valid number.

I swap the import and the call and leave the guard as it is. The open question is whether NumberUtils.toIntOrNull matches Kotlin's semantics on edge cases: a leading "+" or "-", surrounding whitespace, and overflow past Int range, which Kotlin returns as null. I still need to check that. A test should pin down that "abc", "", "49" and an overflowing value change nothing, and that "50" is applied.